The idiom extra-reward dialog has three problems. If loading the reward list fails, the dialog stays open and shows nothing useful, with no way forward. A row still counting toward its target can keep reacting to taps when its view is reused from a claimable row. After one reward is claimed and its row is removed, claiming another can remove the wrong row or crash, because positions have shifted. A failed load should close the dialog, unfinished rows should ignore taps, and each claim should remove its own row.

In initView the list request's error consumer has an empty body, so a failed getIdiomExtraRewardList leaves an open, empty dialog. The comment says errors are consumed without action. A null or empty result already dismisses the dialog, so a failure should do the same. I'll call dismissAllowingStateLoss() in the error consumer, since the request can finish after state is saved. I'll also update the comment to say errors dismiss the dialog.

In the adapter's bind, the not-yet-finished branch sets the "still need" text and the disabled background and colour, but never clears the click listener. The finished branch probably sets one on holder.itemView. A recycled view that was bound as finished can therefore keep a listener that starts a claim for an item that isn't eligible. Setting the listener to null in the unfinished branch stops that.

In the claim success callback, the code calls remainingItems.remove(position) with the position captured at bind time. Once an earlier row is removed, later rows shift, but the captured values do not. A second claim then removes a neighbour or throws IndexOutOfBounds. I could read the holder's adapter position instead. But the request is asynchronous, and what matters is the claimed item itself, so I'll look it up with indexOf(item). If it is already gone I'll skip both the removal and the notify. indexOf relies on equals; the item probably uses identity equality, which is fine here. The balance update stays as it is.

Tests should cover these cases. A failed list request dismisses the dialog. Two claims in a row each remove their own item. A recycled unfinished row does nothing when tapped.